Clean up two pieces of redundant code in the ASM discovery path of ClientActivity. One is a needless cast of ASMActivity.class to Class<?> when building the intent. The other is a doubled toString() on the application label in the "authenticator was discovered" log message. Behavior should not change, and the code should read plainly.

While discovering authenticators, the code builds msgIntent with new Intent(clientActivity, (Class<?>) ASMActivity.class). The cast adds nothing, because a class literal already satisfies the Intent constructor's Class<?> parameter. Later, the discovered message calls getApplicationLabel(ai.applicationInfo).toString().toString(). The first call turns the CharSequence into a String, so the second just returns the same string. Both are noise that makes a reader stop and wonder whether something subtle is going on.

I'll drop the cast and the extra toString(). The resolved constructor and the resulting String stay identical, so msgIntent, the verbose log text, and the permission check around it are untouched. Nothing else needs to change. The class should still compile, and a test, if any, only needs to confirm that the discovery log message keeps its label-plus-"(" + ai.name + ")" format.